The conversion code in the Devson class uses confusing local variable names. In the object walk and in convertArray, a converted nested object is called `map2`, and the value being built up from an array is called `info`. Neither name says what the variable holds, which makes the array-typing and mixed-type fallback logic harder to follow and review. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: same parsing order, same fallback, same output.

When convertNode meets an ObjectNode child, it converts it recursively into a DevsonObject held in `map2`, then passes that to putGroup. convertArray builds a DevsonValue called `info`. It first adds every nested ObjectNode as a group. It then takes each string and tries Integer.parseInt, then Float.parseFloat, then true/false as a boolean, and finally stores it as a string. If addString throws DevsonRuntimeException, it rebuilds the value as all strings: it copies the existing items' toString, clears items, sets flags to DevsonCodec.FLAG_TRIMMED, and re-adds everything. The logic works, but `info` suggests metadata rather than the collected array values, and `map2` reads like a leftover from a second map.

I'll rename `map2` to `group` in both places, since it is passed straight to putGroup and addGroup. I'll rename `info` to `values`, since it is the DevsonValue accumulating the array's elements. I'm not touching the control flow or the existing comment about nested objects tripping the type check on the first scalar. I'm also leaving the oddities alone: the stray space before the semicolon after parseInt, and the boolean branch catching NumberFormatException. Changing either of those would mix behaviour or style work into a pure rename.

These are method-local names, so nothing outside this file should be affected. I just need every use of `info` inside convertArray renamed, including the `.items` and `.flags` accesses in the fallback and the final return. The existing tests should pass unchanged. If coverage is thin, a test could check an array of "1", "1.5", "true", "x", an array that hits the mixed-type fallback, and a nested object, so the output is confirmed identical.